When you re-share a post to a circle or report it from the circle feed in FlyCirclePager, the post id travels to SelectCircleShareActivity and AccusationActivity as text. The id should travel in the type the post data itself uses, so those screens get the right post.

Both the share and report branches in FlyCirclePager do putExtra("xxId", getXxid() + ""). That turns the id into a String no matter what getXxid() returns. If the receiving activities read xxId with a typed getter such as getIntExtra or getLongExtra, which is probably the case and still needs a look, a String extra gives them the default value and not the post id. The fix is to drop the string concatenation and put getXxid() directly. I prefer that to changing the receivers to parse a String, because it keeps one id type from the model through to the target screen.

The CircleFeedTest assertions use getStringExtra("xxId"). That would return null once the extra is no longer a String. So the test should read the raw value with getExtras().get("xxId") and compare its String.valueOf to "1". That still pins down that each intent carries the clicked post's id, whatever boxed type getXxid() has.